A call's quality info (how long warnings have lasted, whether the network dropped out, when the last warnings began, and the network history) has no place in this local call data source. Nothing can store it per call or watch it change. It should be kept alongside the call's other live state and be observable by call id, with nothing reported until some has been set, so call trackers can follow a call's quality.

Right now this class keeps participant state in `participantCache`, a `SingleSourceCache<CallCacheModel>(15)`, and reaches Room through `callDao()`. It has nothing for quality info. The older write path went through `database.callDao().setCallQualityInfo`, but quality info is transient live state like the participant cache, not something the tables need to hold. So I'll keep it in memory: a second `SingleSourceCache`, this time of `CallQualityInfoCacheModel` and sized 15 like the participant cache. The setter is wrapped in `measureAction` like the other writes. The observer simply returns `callCache.observe(callId)`, typed as nullable, so an unknown call reads as null rather than as `CallQualityInfo.EMPTY`.

When I put the model into the cache I copy `networkHistory` into a fresh `ArrayList`, so the cached state doesn't share the caller's list. The cache model's history currently holds strings. It needs to hold `CallSegment`, matching `CallQualityInfo`, and readers need a mapper back to `CallQualityInfo`. The setter's parameter is named `participants`, which is unclear, but I'm leaving it as is. A test should cover three things: setting info for a call id and then observing it returns the same four values, observing a call id that was never set gives null, and two call ids don't overwrite each other.